Keyboard types and language codes are handled as bare integers such as 1, 3, 4, 5, 6 and 2 across the IME, including the core workspace setup and the default language read. This makes the code hard to read and easy to break. Each value should have one meaningful, shared name, with no change in behaviour.

In CoreEnv, initCoreWorkspace switches on mKbInfo.getKeyboardType() using bare literals. Cases 1, 3 and 4 stop handwriting recognition and start keyboard recognition. Case 5 starts both. The default language read from shared preferences falls back to the literal 2. Recognition.getWorkingCore has the same literals, plus a comment to explain them, and ImeConfigs and the IMS wrapper repeat them for language and keyboard selection. Nothing ties these numbers together. A renumbering, or a new keyboard type, would mean hunting through every switch.

I'll add named int constants on KeyboardInfo, since it already carries keyboardType and languageType. They have to be compile-time constants so they still work as case labels. An enum would be clearer, but it would ripple into the stored preference ints and the getters and setters, so that is a larger change. Each constant must keep its exact current value, because saved preferences still hold the raw numbers. A test should check that each constant equals the old literal, that the default language stays 2, and that types 1, 3, 4 and 5 still pick the same cores. Any other places that still use bare literals probably need the same treatment.